On the TV home screen, moving between cards with the D-pad always animates the row, which glides to the focused card. Some users would rather have rows jump straight to the next card. A per-profile "Smooth Scrolling" setting should decide which of the two happens. It should stay on by default so current behaviour doesn't change for anyone who never touches it.

In TvHome, moveTo sets isFastScrolling to true only when the previous navigation event came within FAST_SCROLL_THRESHOLD_MS of this one, and then records the new time. Whatever reads that flag probably skips the animated scroll and snaps instead, so the home screen already has an instant-jump path. It is just only taken during rapid key repeats. The least invasive fix is to reuse that path. I'll read the active profile's smooth-scrolling preference once through a composable helper and force isFastScrolling to true whenever smoothing is off. The helper defaults to true before the store emits and when the key was never set, so an unset profile keeps gliding. Adding a separate snap code path would duplicate what the fast-scroll branch already handles, so I'm not doing that.

Because the helper follows activeProfileId, switching profiles should update the value without a restart. The settings screen still needs a toggle that writes the same per-profile key, and that needs checking. The test turns off the clock's auto-advance and presses DPAD_RIGHT. It then confirms the row's horizontal scroll is already non-zero after a frame or so, and unchanged after another second.